In the theme-changing view, the private flag that decides whether a seek bar progress change is handled has a name that says the opposite of what it does. When it is true, changes are handled, yet the name says they are skipped. Readers can easily misread the logic. The flag should be named for its real meaning, and behaviour must stay exactly the same.

The field `skipProgressUpdate` starts as true. Its doc comment already says that while it is true, progress changes are handled. In `onProgressChanged`, the guard runs when the flag is false: it sets the flag back to true and returns early. `selectTheme` sets the flag to false at the start. It sets it back to true after the adapter update and the `changeListener` callback. So "skip" is true exactly when nothing is skipped. Anyone reading `if (!skipProgressUpdate)` would assume the opposite branch drops the update. That inversion is the whole problem.

I could keep the word "skip" and flip the stored value and every check. That changes logic in three places and risks getting one wrong. Renaming the field to a positive name keeps every assignment and condition identical, only spelled differently. The existing doc comment and the inline comment then read naturally without edits. The field is private, so the rename stays within this class. I still need to catch all five uses: the declaration, the check and reset in `onProgressChanged`, and both assignments in `selectTheme`. A test should confirm behaviour is unchanged. A progress change fired while `selectTheme` runs is ignored once, then the flag is true again. Changes after `selectTheme` returns are handled normally, including the label text update.